The binding classes look up child views through a helper called `findChildView`. That name does not match the standard ViewBinding helper, `ViewBindings.findChildViewById`, which other bindings in the project use or are moving to. The bindings should all use the standard helper. That keeps them consistent and lets them build against the ViewBinding library without a separate, non-standard lookup.

ProgressTileBinding's bind method runs a labelled `missingId` block. It sets `id` to each view's resource id in turn: markers, logo, progress, poster and badge. It calls `ViewBindings.findChildView(rootView, id)` and breaks out on the first null, so the exception after the block names the missing view. The lookup itself is all that needs to change. The call becomes `ViewBindings.findChildViewById`, the name the standard ViewBinding library provides. The class already implements `ViewBinding`.

The control flow stays exactly as it is. The lookup order, the early break and the `id` passed on to the error path are all kept, so a missing view is still reported by its first missing id. I am not adding casts. These assignments rely on the helper's generic return type, and `findChildViewById` is probably generic in the same way, but that should be confirmed. ContentTileBinding2 and DetailsInfoBinding need the same rename, and ProgramDetailBinding needs its `c_2.a` lookups switched to `findChildViewById`. That one also moves off its unclear `b_2` type and `K()` to `ViewBinding`/`getRoot()`. Then I should check that no caller still uses `findChildView`. A test should bind a layout with all views present, and also one missing a single id, and confirm that the exception names that id.